When the category detail screen or the all-categories screen is recreated, for example on rotation or another configuration change, the category frame ends up holding two fragments: the one the system restores and a freshly added one. The restored detail fragment also loses its category. Users can end up with stacked or broken lists. After recreation, each screen should show exactly one fragment, and the detail screen should still list the right subcategories.

Today both DetalleCategoriaActivity and AllCategoriesActivity add their fragment to categoryFrameLayout unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment, so a second one gets added beside it. DetalleCategoryFragment has a further problem. newInstance stores the category in a plain field, currentCategory, and the system rebuilds the fragment through its no-arg constructor, so the restored copy has no category. I'll guard both adds with savedInstanceState == null. That is simpler than looking the fragment up by tag and replacing it, and it keeps the restored fragment's own state. For the detail fragment I'll also put the category into its arguments as a Serializable and read it back in onCreateView. That way it survives both a normal creation and a restore. This probably relies on Category already being Serializable, which still needs a look. The view-tracking code that follows the add in the detail activity stays outside the guard, so it still runs on every creation.

The test in BrowseTest should go through the real navigation. It opens the first category from home, builds the started activity with a Robolectric ActivityController, calls recreate, and checks that categoryFrameLayout has one child. It then checks that the subcategory rows still read "Cocina italiana", "Cocina japonesa", "Todas las ofertas de Restaurantes". It runs the same recreate-and-count check for AllCategoriesActivity, reached through homeMasCategoriasLayout.